The `Server` data class stores `msgLastRead` as a `datetime.CalendarDate`, but the code around it now works with Joda-Time `DateTime`. The field should use the same date type, so server records read, copy and parcel cleanly alongside the rest of the app.

The `Server` data class has an optional `msgLastRead` typed as `CalendarDate?` from a `datetime` package. Its Parcelable creator restores that field with `parcel.readSerializable()` cast to `CalendarDate?`. Related code is moving to `org.joda.time.DateTime`. For example, the coroutine that refreshes the server's `lastUpdate` now builds `DateTime()`. Leaving this field on the old type means two date types for the same data.

The fix is narrow. I swap the import, change the field type to `DateTime?`, and change the cast in the parcel reader to match. The write side of the parcel probably uses `writeSerializable` for this field. I still need to check that `DateTime` is `Serializable`, which I believe it is, so the write and read stay symmetric.

Default `null` stays as it is. Callers that build or compare `msgLastRead`, including the proto conversion, still need a look. A test should parcel a `Server` with a non-null `msgLastRead` and with a null one, read each back, and assert equality. That pins down both the cast and the null handling.